Loading saved package, worksheet and book data can leave file streams open whenever a read fails partway. The same goes for writing worksheet thumbnail and PDF-background PNGs. On a device, leaked handles pile up over repeated loads. Separately, the Bezier smoothing helper never returns its control points: callers get nothing back. Its weighting only applies when two segment lengths happen to sum to exactly 1. The bounding-box calculation also goes wrong for strokes lying entirely at negative coordinates. All three should behave correctly, and the control-point output should be covered by a test.

The three load paths in this class (the package file, each worksheet's `.dat` file, and the book file) open a `FileInputStream`, wrap it in an `ObjectInputStream`, and read fields in sequence. They call `ois.close()` and `fIn.close()` only at the end of the happy path. If any `readInt`, `readLong` or object read throws, control jumps to the catch, which for the package and worksheet loads only logs. Both streams then stay open until finalization. The PNG writes in `PNFWorkSheet` have the same shape: `compress`, `flush`, `close` with nothing guarding the close.

The straightforward fix is try-with-resources declaring both streams, so they close in reverse order whether or not a read fails. I keep the existing outer catch blocks and their logging as they are. For the package load, the existing `try` simply gains resource declarations. For the worksheet and book loads, I nest a new resource block inside the existing `if (…exists())` branch. The reads and the existing catch behaviour stay unchanged, including partially filled fields remaining as read. I apply the same treatment to the two `FileOutputStream` writes in `PNFWorkSheet`. I do not reach for a finally with null checks, because that is more code for the same guarantee.

`BizGetBezierPoints` has a real defect rather than a style issue. It takes `ctrl1_x`, `ctrl2_x`, `ctrl1_y`, `ctrl2_y` as `double` parameters and assigns to them. Java passes primitives by value, so those assignments vanish when the method returns. I could return an array or a small result type. Passing two `PointF` objects that the method fills in is closer to how Android drawing code already carries points, and it avoids allocating per call. The assignments need `(float)` casts, since the math stays in double. Any existing callers of the old signature will not compile afterwards. I still need to find them and make each one allocate or reuse two `PointF`s and read the results.

Inside the same method, the weights `k1` and `k2` are computed only when `len1 + len2 == 1` and `len2 + len3 == 1`. That is almost never true for real lengths, so both weights stay 0. The intended guard is plainly against dividing by zero, so the condition becomes `!= 0`. When two consecutive points coincide, the sum can still be 0, and the weight then correctly stays 0 instead of producing NaN.

Further down, the bounding-box scan over `tempPoint` starts `MaxX` and `MaxY` at 0 while the minimums start at 999999. If every point has a negative x or y, the maximum never updates and stays at 0, and the box is too large. Starting the maximums at -999999 mirrors the minimums. The sentinel approach still has an edge: a point beyond ±999999 is not handled. Coordinates that large are probably out of range for this canvas anyway.

A unit test should pin down the Bezier output, since that is the piece that was silently broken. Four collinear, unevenly spaced points along the diagonal, x and y both 0, 10, 20, 50, give distinct nonzero weights. The expected control points work out to (11, 11) and (19, 19). That checks both that the `PointF`s are written and that the weighting now takes effect, because with both weights at 0 the values would differ. The test class needs the `PointF` import. A float tolerance such as 1e-4 covers the double-to-float cast.